The comment on the trade-book row colouring says the colour compares each key against the filter's "buy quantity". The code actually compares against the previous close from getPrevPrice. The comment should describe the real reference value, and match the wording used in the other price views.

In the trade-book adapter the row's text colour starts as kim_view_yellow. The branch that follows checks filter.getPrevPrice() against entry.getKey(), and the filter is null-checked first. So the value the key is measured against is the filter's previous price. The comment above it calls that value "buy quantity", which misleads anyone reading the colour rules. It looks like a stale label for what is really the previous close. The same mislabel, with "buy price" used for the last price, appears in several fragments and adapters. Those are being corrected to "previous close" and "last price" at the same time.

Only the comment needs to change here. I keep its structure: yellow when equal, red when the key is lower, green when it is higher. I keep the worked example with 500 as the reference and 495 as the key, which gives red. I only replace the name of the reference value. The code behaviour stays the same, so no test change is needed.